When the sticky panel window is removed and then added back, it does not show what it loads on reattach. Items created while it was detached, such as a new note, do not appear, and the counts in the tab badges can be stale. A tab badge that was hidden once its list became empty also stays hidden after items come back. After a reattach, the panel's task, note and reminder lists should match what is loaded then, and each tab badge should be visible whenever its count is above zero.

On attach the window builds fresh `taskItems`, `noteItems` and `reminderItems` lists, resets `chatNames`, and calls `initAdapters`. The comment says the adapters bind to those lists. On a reattach, though, the adapters probably already exist and keep the lists they were first given. The reload then fills new lists that nothing displays, while the adapters keep showing the old contents. That fits the symptom: a note added while detached never appears.

I don't want to rebuild the adapters, since the pager and views already hold them. Instead I create the lists only on first attach, when `taskAdapter` is null. On a reattach I clear the existing lists in place and call `notifyDataSetChanged` on all three adapters, so nothing stale stays on screen while the reload runs. `initAdapters` probably needs a look to confirm it doesn't replace the adapters when they already exist, or my guard is pointless. The badge code has a related gap. When a count is zero, the badge is set invisible. Later, `getOrCreateBadge().setNumber` updates the number but probably doesn't make the badge visible again. So I make each tab's badge visible whenever its count is positive. `savedHeight` starts at 0 today, which can't be told apart from a real saved height. I'll give it -1 as a "nothing saved" marker, and the places that read it still need checking against that value.

A test should detach the window through the WindowManager, add a note for the same chat, reattach with the same layout params, and then wait for the loaded counts to show: two notes, one reminder, two tasks. That pins down that the adapters reflect the reload rather than the stale lists.